The video-making helpers (file checks, caption files, media durations, fonts, the auth token, the style payload) are loose top-level functions, yet callers reach for them through `VideoGenerationUtils` under differing names. Duration lookups use `getAudioDuration` or `getDuration`. I want one home and one duration name for audio and video alike.

Right now every helper in this file is a top-level function, so there is no `VideoGenerationUtils` holder for the qualified calls in the image-generation code and `EditVideoActivityCallback` to resolve against. The duration helper is called `getAudioAndVideoFileDuration`, while callers ask for `getAudioDuration` or `getDuration`. I will wrap the whole file in an `object VideoGenerationUtils`, closing it after `buildStylePayload`. I prefer that to adding forwarding aliases, because aliases would keep several names for one behaviour. I will also rename the duration helper to `getMediaDuration`, which fits both audio and video.

Its body stays as it is, so a null or empty path still returns 0.0. Moving the functions into an object changes their JVM owner. Any remaining top-level imports or Java callers probably break and still need a look. The callback also asks for `getFontForLanguage`, and I need to check whether that name exists here. A test should pin down that null and "" give 0.0 and that the callers compile against the new names.